The lazy-list item classes for the delivery hub and product detail screens each subclass the composable lambda type directly, with slight variations in how it is written. They should all implement one shared, named item contract so the list items are consistent and easier to maintain.

Today `ScheduledDeliveryItem` declares itself as `@Composable LazyItemScope.() -> Unit` and overrides `invoke` on that. Its siblings do the same, some with extra parentheses around the type. Subclassing an annotated function type is awkward and probably fragile under the Compose compiler. A named interface, `LazyItemContent` in `app.ui.lazy`, gives every item the same explicit `invoke(LazyItemScope)` contract. Indexed items like `ProductMetafieldItem` get a matching indexed variant. I prefer this to leaving each class on its own lambda type because that is exactly where they already drift.

While I am in `ScheduledDeliveryItem`, I am putting `viewModel` before `selectedOption` in the constructor. That reorder breaks any positional call site, so each construction of this item needs a look. The `@Composable` import probably stays, since `invoke` still needs it. The places that hand these objects to `LazyColumn` item builders also need checking, since they may have relied on the instance being a lambda. A test should confirm the item still renders and that confirming still records the scheduled delivery and calls `onConfirm`.